When an assignment is sent for expert review or resubmission, the progress spinner keeps showing after the request succeeds. The reason-selection dialog also stays open after Continue is pressed. Both should close once the user moves on, so the screen does not look stuck.

In AssignmentReviewFragment, the observer that handles the result status has a Status.SUCCESS branch. That branch checks resource.data?.isSuccess and builds a message that depends on isResubmit, but it never hides binding?.progressBar. The spinner started for the request therefore stays visible over the success state. I will hide it at the top of the SUCCESS branch, before the isSuccess check, because the request has finished either way. That also covers a response that succeeds at the transport level but reports isSuccess false. I should probably check that the error branch hides the spinner too.

The resubmit reason dialog wires continueButton to build an ExpertReviewRequest with Resubmit(reason = selectedReason), but it leaves the dialog open. I will call dialog.dismiss() first thing in the click listener, so the request runs without the dialog sitting on top. A test should confirm the dialog is gone after Continue and the progress bar is gone after a success.